The Kafka serializers build each field descriptor in three steps: a kind variable, a trait array, and a spread call. This makes simple serializers verbose and hard to read. Each descriptor should be written as one direct, readable line. The JSON written must not change.

Today serializePublicAccessDocument stores SerialKind.String in a variable named serialName0. It wraps JsonSerialName("type") in an arrayOf<FieldTrait> and then spreads that array into SdkFieldDescriptor. The name serialName0 is misleading, since the value is a kind, not a name. The array exists only to be unpacked again. The vararg constructor already takes traits directly, so passing SerialKind.String and JsonSerialName("type") inline gives an identical descriptor. Once the array goes, the FieldTrait import is unused and should be dropped.

The same pattern appears in the ProvisionedRequest and ProvisionedThroughput serializers and probably other generated serde files. If these files come from a generator template, that template still needs a look, or the verbose form will return. This is not a behavior change. A test should pin that PublicAccess still serializes to an object keyed "type", and that multi-field structs keep their key names.